The arity check in k_2 inside kotlin.jvm.internal tests objects against app-local function interfaces such as functions2.Function1 and PairCallback, not Kotlin's own function types. Real Kotlin lambdas can then be misjudged. The check should recognise the standard kotlin.jvm.functions types and kotlin.Function.

Right now k_2 imports app.common.Function and the functions2 family, where PairCallback stands in for two arguments, and it builds its instanceof chain from those. The check throws a ClassCastException unless obj is null or a function taking the expected number of arguments. A lambda that only implements kotlin.jvm.functions.Function1 or Function2 does not match those app interfaces, so the arity check probably treats it as the wrong arity. I want the imports to point at kotlin.Function and kotlin.jvm.functions.Function0 through Function7, and the two-argument branch to test Function2 instead of PairCallback. The branch order and the arity numbers stay the same.

Callers that cast to or implement PairCallback need the same move to Function2. That includes ClickHandler's onDismissAction cast, NoOpAction, and SpeedLimitUpdateHandler, and it is worth a search for others. A test should check that a Kotlin two-argument lambda passes a check for arity 2 and fails one for arity 1. It should also check that null always passes.